Spawn areas are placed and sized wrongly on displays whose aspect ratio differs from the 800 x 480 layout. Their vertical position and height come from a different scale than the horizontal values. Both axes should follow the screen's own scale from the layout, so spawn regions line up with the rest of the display.

Right now SpawnConfig.createComponent multiplies x and width by Screen.getScaleX(), but it multiplies y and height by Viewport.getScaleY(). Screen derives its scale from its pixel size against the 800 x 480 layout and exposes getScaleY alongside getScaleX. Mixing the two classes means the spawn rectangle stretches differently from everything scaled through Screen. That probably holds whenever the viewport's vertical factor drifts from the screen's. I can see no reason the vertical axis should follow a different source, so I am using Screen.getScaleX and Screen.getScaleY for both position and size, and rewording the comment to match. The other option would be to move x over to Viewport as well, but Screen is what the host sizes.

The method signature also changes to take Transform2, because Sprite.createComponent and initComponent now use that type. The override has to match or it stops overriding. The speed and angle scaling further down stays as it is. A test should set Screen.setSize to something like 1600 x 960, create a component from known x, y, width and height, and check that both axes scale by 2. It should also check that a non-uniform size scales each axis by its own factor.